Permission checks for the microphone and camera go through a one-line pass-through in a display/image utility class. That class is really about converting camera frames, so the permission helper does not belong there, and it adds an indirection that hides which platform check is used. Callers such as the call foreground service and the camera start task should check permissions directly, with no change in behavior.

In CallForegroundService, on UPSIDE_DOWN_CAKE and later, I check RECORD_AUDIO and CAMERA grants to decide the foreground service type. Microphone is added to media playback only when the mic permission is granted. Those checks call DisplayUtil.checkSelfPermission, which only forwards to ContextCompat.checkSelfPermission. DisplayUtil otherwise holds frame helpers like toScanFrame, so the wrapper is out of place and hides which check really runs. Because it forwards with the same arguments and return value, calling ContextCompat directly changes nothing. The PERMISSION_GRANTED comparisons and the service-type branching stay exactly as they are.

I will take the wrapper out of DisplayUtil and drop its Context and ContextCompat imports. Here I swap the DisplayUtil import for androidx.core.content.ContextCompat and change both calls. StartCameraTask also uses the wrapper for its CAMERA check, so it moves to ContextCompat in the same change. I still need to search the project for any other callers of DisplayUtil.checkSelfPermission, or the build will break. A useful test would pin down that the service type includes microphone only when RECORD_AUDIO is granted, and that the camera starts only with CAMERA granted.